Several view models keep the shared favorites subjects in a private field named just `event`. The name hides that it holds the like and group-change streams, so the subscription code reads poorly. The field should be named for what it holds, the same way in every view model.

In ThemeViewModel the lazily resolved FavoritesSubjects from AppDependencies().event is stored as `event`, and the init block subscribes to `event.recipeIdsSubject` so it can remap the isInFavorites flag on each recipe card. A reader sees `event.recipeIdsSubject` and has to check the type to learn that it is the favorites stream. The same vague field appears in SearchViewModel, RecipeViewModel, FavoriteGroupViewModel, FavoritesViewModel and FavoriteGroupsViewModel. Renaming it only here would leave those classes inconsistent, so I rename it in all of them.

I rename only the private field to `favoritesSubjects`, matching its type. I leave the `event` property on AppDependencies alone, because other callers may depend on it and renaming it would widen the change. The field stays private and lazy, so nothing outside these classes sees the change and behavior stays the same. A compile covers it, and the existing tests for like updates should still pass without changes.